The new page reader needs more from the article flow view than it offers now. It cannot tell which article the reader last opened from the flow. It cannot make the flow follow the issue page on screen. And when the keyboard comes up, the field being typed into can end up out of sight.

Today `openArticleDetails` only hands the article to the screen navigator's `openArticleCard` with the view's router, and nothing records it. I will keep the last opened article in a field, set at the start of `openArticleDetails`, with a `getArticle` getter so the reader can ask for it. It stays null until an article is opened. I will also keep the followed page as a 1-based number that stays 0 until any page is set.

The page update comes as an RxJava `Completable` subscribed on the Android main thread, so callers on a background scheduler can chain it. The field is then written on the UI thread. For the keyboard, the simplest step is to move the view to the top of its container with `setTop(0)`. Whether layout later resets that position, and how the reader wires its keyboard listener to it, still needs a look.

Tests should check three things. `getArticle` returns the article passed to `openArticleDetails`, and null before that. Subscribing to `openPage(n)` completes and leaves `page` equal to n. `page` is 0 on a fresh view.